The frame-skipping in screen capture, which avoids resending frames that look like the previous one, needs to work reliably. The similarity check calls image routines by unclear names with bare numbers, so it is hard to trust or maintain. The dedup switch is also read from a place that doesn't reflect whether OpenCV, which the comparison relies on, is actually available. Wanted: readable frame comparison with the same 0.92 similarity cut-off and the same reference-frame behaviour, and dedup turned on only when OpenCV loads.

Today the `ScreenCapture` constructor reads `dedupEnabled` once from `AppContainer.getInstance().getSettings().isDedupEnabled()`. Later it turns the current and previous bitmaps into `Mat`s and runs them through `Imgproc.s1(…, 6)`, `Mat.o(…, 5)` and `Imgproc.F0(…, 0)`. It treats a score above 0.92 as "unchanged", and after each compared frame it moves `prev` to that frame. The names s1, o and F0 are unclear and probably don't match the OpenCV Java API. The numbers 6, 5 and 0 probably stand for the grayscale conversion, the 32-bit float type and the correlation method.

So I'll spell the steps out as `Imgproc.cvtColor` with `COLOR_BGR2GRAY`, `convertTo` with `CvType.CV_32F`, and `Imgproc.compareHist` with `HISTCMP_CORREL`. This needs a `CvType` import. The threshold, the "read once" comment and the rule that `prev` advances on every compared frame all stay as they are. I'm not redesigning the similarity measure here, only making the existing one explicit.

The dedup decision depends on OpenCV being usable, so it belongs with `AppConfig`. There `isDedupEnabled()` returns `OpenCVLoader.initLocal()`, and the constructor switches to `getAppConfig().isDedupEnabled()`. I still need to check whether anything else calls the old settings accessor, and whether running `initLocal()` in the constructor is acceptable on that thread.

A test should check four things:
- identical consecutive frames count as similar and clearly different ones don't;
- `prev` moves forward whether or not a frame is sent;
- `dedupEnabled` is fixed at construction;
- when OpenCV fails to load, no comparison is attempted and every frame goes through.